The settings/suggestion fragment refers to its click listeners and Rx helpers through an odd `unnamed.` qualifier: `unnamed.ShareMenuListener`, `unnamed.AppSuggestionLoadObserver` and `unnamed.AppSuggestionRefreshRunnable`. That qualifier makes the code hard to read, ties the fragment to a container whose name says nothing, and breaks once those helpers live as ordinary classes. The fragment should refer to these helpers by their plain names, in the same way it already refers to `PermissionClickListener`, `ResetWallpaperListener` and `MoreAppsConsumer`. Behaviour must not change: the same buttons get the same listeners with the same indices, and the more-apps request runs as before.

Today `onViewCreated` wires most of the settings blocks to `unnamed.ShareMenuListener`, each with an integer index and the fragment as its second argument. Index 0 and index 3 go to `requestWallpaperBlock`, 1 to `favoriteButton`, 2 to `downloadButton`, 4 to `privacyPolicyBlock` and 5 to `contactBlock`. Further down, the more-apps call on the view model chains `doOnSubscribe` with `unnamed.AppSuggestionLoadObserver` at indices 0 and 1, and `doFinally` with `unnamed.AppSuggestionRefreshRunnable` at indices 0 and 1. It then subscribes with `MoreAppsConsumer` and `ErrorLogConsumer.INSTANCE`. The other helpers in the same method, `PermissionClickListener`, `AutoChangeToggleListener` and `ResetWallpaperListener`, are already used without any qualifier.

The problem is only the `unnamed` prefix. Its meaning is unclear, and it does not fit the rest of the file. Other files in the change turn these three helpers into normally reachable classes, probably in this fragment's package or through an import. The qualified references would then stop resolving. So the fix here is to drop the qualifier and use `ShareMenuListener`, `AppSuggestionLoadObserver` and `AppSuggestionRefreshRunnable` directly.

I could also break each multi-purpose helper into separate, properly named classes per index. The integer switch in `ShareMenuListener` is clearly overloaded. But that would change how every click handler is built, and it goes well beyond making the names resolve. Keeping the constructor shapes exactly as they are, the index and the fragment or view model, means the behaviour behind each button stays the same. The move stays mechanical and easy to review. If a split is wanted, it can happen later on top of clean names.

The edge cases are about keeping everything else identical. Every index must stay the same. The order of the Rx operators must also stay the same: `observeOn`, then `doOnSubscribe` and `doFinally` with index 0, then `subscribeOn(Schedulers.io())`, then the index-1 pair. The generic diamond on `AppSuggestionLoadObserver<>` needs to stay so type inference still works. I also notice that `requestWallpaperBlock` has its click listener set twice, so only the index-3 listener survives. That is a separate question worth a look, and I am not deciding it here.

Beyond this file, I need to check that the three helper classes actually exist under their new location with matching constructors. If they land outside this package, the fragment needs imports. Any other caller that still uses the `unnamed.` form needs the same update, and I still need to search the project for those. The old container should no longer be referenced anywhere, so nothing ends up pointing at two copies.

A test should confirm that the fragment compiles and inflates. It should check that clicking each block sends the same index to `ShareMenuListener` as before, with the index-3 handler being the active one on `requestWallpaperBlock`. It should also check that triggering the more-apps load still runs both subscribe observers and both refresh runnables on the view model, and still delivers results to `MoreAppsConsumer`.